The remote service stubs give their first `HashMap` argument a different name in each class: `map` in the WebAPX version stub, and `$task`, `hashMap` or `p0` elsewhere. The argument plays the same role in every operation: it carries the per-call parameters sent ahead of the real argument. The mixed names make the stubs harder to read and compare side by side. I want this argument to have one clear, consistent name, `params`, in the WebAPX version stub's operations, matching the other stubs. Nothing about what goes over the wire or how calls behave should change.

Each operation in this stub follows the same shape. It opens a request for the operation name, such as "J_opsw__findWebAPXVersionRefs" or "J_opsw__approve". It writes the `HashMap` first through `write_value` with the lazily cached `hashMapClass`, then writes the second argument (`filter`, `ref` or `data`). It invokes the request and, for the byte-array operations, reads back a `byte[]` using the `"[B"` class. On a `RemarshalException` it calls itself again with the same two arguments. Finally, `_releaseReply(in)` runs in the `finally` block. The `HashMap` is named `map` in all four operations in view: `_opsw__findWebAPXVersionRefs`, `_opsw__getWebAPXVersionVO`, `_opsw__getWebAPXVersionVOs` and `_opsw__approve`.

The issue is only readability. The name `map` says what the type is, not what the value is for. The sibling stubs are getting the same argument renamed to `params`. If this file is left alone, it becomes the one that reads differently. Parameter names are not part of what is marshalled. Only the order and types of the `write_value` calls matter to the server, so a rename here is purely local to the source.

In each method the name appears in three places: the signature, the `write_value` call, and the recursive retry inside the `RemarshalException` handler. All three have to change together. The compiler will reject any spot I miss, because `map` would no longer be in scope. The retry matters most. It has to keep passing the same `HashMap` object so that a remarshalled call sends identical arguments. Renaming it to `params` keeps that true. In `_opsw__approve` the retry result is discarded because the method is void, and that stays as it is.

I'm keeping the scope narrow on purpose. I could also rename the second arguments, the way one of the other stubs turns `p1` into a new name. Here, though, `filter`, `ref` and `data` already describe their values well enough, so changing them would only add noise. I also won't touch the argument order, the cached class fields, the lazy `loadClass` pattern, or the comments about the unsynchronized cache and the unbounded remarshal recursion. Those describe behaviour that stays the same, and changing them is a separate concern. A more descriptive name than `params` would be possible, but matching the other stubs is the whole point, so I'm using theirs.

Edge cases are few. The class probably has more operations further down that take the same `HashMap` argument. Those still need a look, so that the naming ends up consistent across the whole class and not just in these four methods. I should also check that no local variable in these methods is already called `params`, which would clash. None of the four method bodies I'm touching declares one. Callers pass arguments by position, so they are not affected by the rename.

A test should confirm that behaviour is unchanged. Against a mocked output stream, each operation should still write the `HashMap` first and the second argument second, with the expected classes. A `RemarshalException` raised on the first attempt should lead to a second request carrying the same `HashMap` and second argument. For the byte-array operations, the returned value should still be the `byte[]` read from the reply. Clean compilation of the class is itself the main check that every use of the old name was updated.